Dialog buttons in the subscribe-product screen, and in other dialog code across the app, are wired with raw -1 and -2 instead of the named button constants. That makes it hard to tell which button is which and easy to mix them up. The code should use the named constants so its intent is readable.

In the subscribe-product activity, the day-selection AlertDialog attaches DaysSelectedClickListener to button -1 and CancelDialogClickListener to button -2. A comment is there only to explain that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The same magic numbers show up in many OnClickListener implementations that check `which == -1`, for example the exit, delete and report confirm listeners, the cart listeners and the diet plan listeners. The chat-load-failed dialog also uses -2. Swapping in DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the values exactly the same, so behavior does not change. I'm not adding an enum or helper, because the framework constants already say what is meant.

Files that don't import DialogInterface yet need the import, as ChatLoadFailedRunnable does. The comments saying "-1 is BUTTON_POSITIVE" become redundant and can probably be cut back later. A test, if any, should confirm that the positive button still reaches the select or confirm path and the negative button still only cancels or dismisses.